The login screen's action thunk sends stale, generic action objects (ClearErrorAction, SubmitAction, DismissAction, ResetAction) to LoginViewModel. These no longer line up with the login events the view model handles. The thunk should send the proper event for each action code, so that dismissing an error, signing up, receiving state and forgotten-password taps reach the view model correctly. Its return type should also be typed precisely.

DispatchActionThunk implements a raw Function0. It picks one of four actions by switching_field and passes it to store$delegate.sendEvent, then returns Unit.INSTANCE. Codes 0, 1 and 2 map to ClearErrorAction, SubmitAction and DismissAction. Anything else falls through to ResetAction, so an unknown code never fails. The problem is that these action singletons are probably not the event vocabulary LoginViewModel works with. The names also do not say what happens on screen: code 1 is a sign-up click and the default is a forgotten-password click. I am mapping the codes to ErrorDismissed, SignUpClicked, StateReceived and ForgotPasswordClicked, each reached through its INSTANCE field. I am also tightening the class to Function0<Unit> with a Unit return. That matches what every branch already returns and spares callers a cast.

I am keeping the single switch rather than splitting it into four lambdas, because callers probably build the thunk with a code, and those call sites stay as they are. The default branch still catches every out-of-range value. Code 2 now sends StateReceived, and its meaning should be checked against the caller. The class comment still names the old ResetAction and should be updated. I still need to check that the new event types exist and that sendEvent accepts them. A test should build the thunk with 0, 1, 2 and an out-of-range value such as -1 or 5, and assert the exact event sent and the Unit result.